The Authenticator interface names its core calls getUid2 and signInAnonymously2. The "2" suffix means nothing and every caller has to carry it. The methods should simply be named getUid and signInAnonymously across the app and tests, so the API reads cleanly. Behaviour must not change.

Today BusLineFavoritesPresenter reads the user key through authenticator.getUid2() in three places: when saving favorites twice and when observing them through observeFavoritesSingle. The suffix seems to be left over from an earlier pair of methods. Nothing else appears to claim the plain names, so I can rename the interface members on Authenticator and its FirebaseAuthRepository implementation to getUid and signInAnonymously. Keeping the old names as deprecated aliases would only extend the clutter. The signatures stay as they are: getUid returns String, and signInAnonymously is suspend and returns Result2<User, String>.

The rename has to reach every caller in the same step, or the build breaks. That includes this presenter, the tram presenter, the bike, stop and GDPR view models, AdsConfigProvider, SubscriptionService and the instrumented tests, and probably other files too, so I'll search the project for any remaining "Uid2" or "Anonymously2". getUid still throws when no user is signed in, so callers should check isSignedIn first. The existing tests that sign in anonymously and read the uid should pass unchanged apart from the names.